The playlist manager service is hard to read because its local names are cryptic or overloaded. The playlist being handled is called `pl` in the load helper, the setter and the load and save handlers. In the expand handler, `pl` is the expanded result, while `playlist` is the input. The load handler also uses the same intent name for both the "loaded" and "not loaded" broadcasts. Sibling playlist managers are getting the same kind of naming cleanup. The names should say what each value is. Behaviour, broadcasts and status reporting must stay exactly the same.

Today the service uses `pl` for several different things. In `loadPlaylist` it is the result of `loader.readPlaylist(this)`, and that is what gets returned and passed to `AudioService.onPlaylistLoaded`. In `setCurrentPlaylist` it is the parameter, and the javadoc documents it as `@param pl`. The LOAD and SAVE branches of the intent handler also call their local `pl`. The EXPAND branch is the confusing one. It already has a `playlist`, which is the input whose session option keys are copied onto the expander. It then declares `pl` for the output of `expander.addTracks(...).build()`. A reader has to track which of the two feeds `onPlaylistExpanded`, `currentPlaylist` and `savePlaylist`.

The LOAD branch has a second naming problem. Both the success broadcast (`BROADCAST_PLAYLIST_LOADED`) and the failure broadcast (`BROADCAST_PLAYLIST_NOT_LOADED`) build an intent called `loadIntent`. Nothing breaks, because they live in separate blocks. Still, the failure path reads as though it were the load announcement.

My plan is to rename consistently with the sibling managers. `pl` becomes `playlist` in `loadPlaylist`, in `setCurrentPlaylist` along with its javadoc, and in the LOAD and SAVE branches. The EXPAND result becomes `expandedPlaylist`, so it no longer competes with the input `playlist`. The two LOAD broadcast intents become `loadedIntent` and `notLoadedIntent`. I considered reusing `playlist` in the EXPAND branch as well, but that name is already taken there by the input, so a distinct name is required. I am renaming rather than reshaping. I could fold the nested `if(playlist != null)` checks, or restructure the `loader == null` check that follows `new PlaylistLoader()`. Both would change the shape of control flow, though, and they deserve a separate look rather than being mixed into a naming pass.

The edge case that matters is scoping. The LOAD, EXPAND and SAVE branches are separate blocks of an if/else chain, so a local `playlist` in LOAD or SAVE does not clash with the EXPAND branch's `playlist`. I still need to confirm that the class has no field named `playlist`. If it does, `loadPlaylist` and `setCurrentPlaylist` would now shadow it. In `setCurrentPlaylist`, the assignment is qualified as `Audio539250_PlaylistManager.currentPlaylist`, so the parameter rename does not affect it. Every use of the old names has to move in the same edit. That includes `pl.id`, the `currentPlaylist` assignments and the `savePlaylist` calls. Otherwise the code will not compile or, worse, will bind to a different variable.

The order of operations stays as it is. `currentPlaylist` is still set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. `EXTRA_STATUS` still carries `status.name()` on the not-loaded path. `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are attached exactly as before. Callers of `setCurrentPlaylist` use it positionally, so nothing outside this class should need to change. A quick search for the method is still worthwhile.

Tests should pin down that behaviour is unchanged. A LOAD of a fresh file should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, with `currentPlaylist` already set. A stale or missing file should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the matching status name. An EXPAND should set `currentPlaylist` to the expanded playlist rather than the input, and with save-after-expand it should save that expanded playlist. A SAVE should write whatever is current.